The ad event reporter is out of step with the rest of the ad pipeline. The shared callback contract that sessions use to report an ad's life now names eight events: load started, loaded, load failed, show failed, shown, impression, clicked and closed. The reporter still exposes its own report-style method names, and it still sends event kinds that the tracker's event list no longer has. The reporter should plug into the contract again and send each event to the tracker under the matching current kind, so that load, price, failure, show, click and close data keep being recorded.

Right now AdEventReporter overrides a set of methods named reportLoad, reportPrice, reportFailWithPrice, reportFail, reportShow, dispatchEvent, reportClose and reportClick. Most of them call AdLoadManager.loadWithDefaults with seven arguments. The last one is a trailing integer (56, 48 or 8), and it is unclear what it means from the call site. The one exception is reportFailWithPrice, which calls dispatchToSource twice. The ad-type branching in dispatchEvent and the early null checks on codeId hold the behaviour that matters, and the method names and call style around them are the stale part.

The cause is that the callback contract the reporter implements now has different method names and signatures. It declares onLoadStarted, onLoaded(session, price), onLoadFailed(code, message, price), onShowFailed(code, message, placement), onShown, onImpression, onClicked and onClosed(rewarded, placement). The forwarder for splash ads already overrides onLoaded and onLoadFailed. The event enum has also been reduced to LOAD, ERROR, PRICE, REVENUE, SHOW, SHOWN, SHOW_FAIL, CLICK, CLOSE and REQUEST, so PRICE_FAIL, PRICE_FAIL_DETAIL and FAIL no longer exist. As a result, the reporter neither matches the interface nor refers to valid event kinds.

I will map each old method onto its counterpart by meaning, not by name. reportLoad becomes onLoadStarted, and reportPrice becomes onLoaded. reportFailWithPrice becomes onLoadFailed. reportFail becomes onShowFailed, since it takes the codeId and goes on to branch on placement. The name swap between show and shown needs care. reportShow sent SHOW, which the enum describes as an impression, so it becomes onImpression. dispatchEvent fires the per-type show callbacks and sends SHOWN, so it becomes onShown. reportClose and reportClick map to onClosed and onClicked.

For the event kinds, the failed load sends ERROR first (load failed, with code and message) and then REVENUE (the price of a failed load). This keeps the old two-event order. The show failure sends SHOW_FAIL. I will also replace every loadWithDefaults call with dispatchToSource, passing only the arguments that carry meaning. This drops the unexplained trailing integer, which is easy to get wrong and says nothing to the reader. One alternative would be to keep loadWithDefaults and only rename the overrides. I prefer to keep one entry point that is already used for failures.

Edge cases come next. For a show failure I pass 0f as the price instead of null, which matches how the forwarder already tracks SHOW_FAIL with 0.0f. I still need to check that dispatchToSource treats that the same way the old path treated a missing price. In onShowFailed the source argument stays codeId, not adId, and it may be null. onShown must keep returning early on a null codeId, and its branch order must stay the same. onClosed and onShowFailed still dispatch before their own null checks on codeId, as they did before. I also need to confirm that dispatchToSource accepts the three-, four- and six-argument forms, either through overloads or through defaults, and that nothing else still calls loadWithDefaults or the old report names on this class. Session code that used to invoke the reporter has to be moved to the new names as well.

A test should pin down the following for each callback: the event kind it sends, the source id it sends (adId or codeId), and the price, code and message it passes. Specifically, onLoadFailed sends ERROR and then REVENUE, in that order and with the same arguments. onShowFailed sends SHOW_FAIL with a 0 price. onImpression sends SHOW, while onShown sends SHOWN and nothing at all for a null codeId. The test should also confirm that the interstitial and reward show callbacks still fire on their branches.